When a subtitle download fails partway through writing to disk, the error is only logged and the download still reports success with the output file. That file can be partial or empty. Failures should surface as errors so callers never treat a broken subtitle file as downloaded.

Right now `SubtitleFileMapper.apply` opens a buffered sink on `outputFile` and writes the response body into it. Any exception inside the try is caught, logged through Timber, and then control falls through to the final `Single.just(outputFile)`. So a write failure looks exactly like a success. Opening the sink has already created or truncated the file, so subscribers can get an empty or half-written file and treat it as a finished download.

The fix is to return `Single.error(e)` from the catch block so the failure goes down the Rx chain. I keep the log call. The trailing `Single.just(outputFile)` after the try/catch can no longer be reached, but it is harmless. Whether a null body should also count as an error is a separate question, and I leave it alone.

Subscribers probably need a look to confirm they handle `onError`. The partial file still stays on disk. A test should feed a body whose source throws and assert that the Single errors with that exception rather than emitting the file.